The mobile cards pager adapter imports `q_2` and `z_2` from androidx.fragment.app. It should refer to the real FragmentManager and FragmentStatePagerAdapter types instead. With the current names the class is hard to read and maintain, and it may not compile against the standard AndroidX fragment library.

Right now MobileCardsPagerAdapter takes a `q_2` as its fragment manager and extends `z_2`, passing that manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. What those two names are is unclear from the names alone. The constructor shape and the behavior constant make sense for FragmentManager and FragmentStatePagerAdapter, and getCount returning mobileCardList.size fits a state pager adapter too. Other classes nearby are being moved off short symbols like `b5.q_2` and `l_2` onto proper R references, so this adapter should follow the same direction.

I only need to change the two imports, the constructor parameter type and the supertype. The behavior flag and the list handling stay as they are. Callers that pass a fragment manager probably already hold a FragmentManager, but each call site still needs a check. Any other overrides in the class, such as getItem, should still match the FragmentStatePagerAdapter signatures.

A compile-level check is the main test. A simple test that getCount matches the list size would also pin the behavior down.